The limestone piece bullet's flying-tick procedure reads position and world from its dependencies into locals that are never used. This produces unused-variable noise and carries an import that exists only for that cast. The procedure should keep its dependency checks but carry no dead state.

Right now ProcedureLimestonepieceWhileBulletFlyingTick.executeProcedure checks the dependency map and prints an error and returns if something like "world" is missing. After those checks it casts "x", "y", "z" and "world" into locals and then does nothing with them. The method body ends there. The only reason the World import is present is that cast.

I'm deleting the four dead locals and the World import. I'm leaving the missing-dependency checks alone, because callers probably still pass these keys, and the error messages stay a useful sanity check. The alternative is to strip the procedure down to an empty method or remove it. That would mean touching the element registration and whatever calls it from the bullet entity, which needs a look first, so I'm keeping the scope narrow. A test only has to show that the procedure still compiles and returns quietly when the map is complete, and that it still logs when "world" is absent.